The account-editing behavior class refers to its library types through short, unclear names: the equality helper, the observable type, the main-thread scheduler, the subscription container, the per-subscriber callback, and the view-click binding. Anyone reading the save flow, the change-password flow or the API error branches has to guess what each of these is. Please make the class refer to these Guava, RxJava and RxBinding types by their real, readable names, with no change to how the screen behaves. The same clean-up is being done in other screens and fragments, so this class should match them.

Right now EditAccountBehavior imports types such as h_2, a_2, b_2 and e_2 from packages like com.google.a.a and h.a.b, and calls com.d.a.b.a_2.a(...) on the buttons. From the way they are used I can tell what they are. h_2.a(x, y) compares two values that may be null, which is Guava's Objects.equal. a_2.a() is passed to the observe-on operator, so it is the Android main-thread scheduler. b_2 is the container that every subscription is added to and that unsubscribe empties. e_2 is the Observable that observeUserChanged returns. The casts to h.c.b_2<UserModel> are single-argument actions. The com.d.a.b.a_2.a(view) calls produce click streams. None of this is wrong at run time. It is just unreadable.

I want each of these mapped to the real type: com.google.common.base.Objects, rx.Observable, rx.android.schedulers.AndroidSchedulers.mainThread(), rx.subscriptions.CompositeSubscription, rx.functions.Action1, and com.jakewharton.rxbinding.view.RxView.clicks. The other screens being tidied up use the same mapping. AddressFinderFragment and ThirdPartyAuthFragment already use AndroidSchedulers, Action1 and Observable, and SelmeriaMapFragment uses Objects and the subjects. So the names agree across the code base and I am not inventing wrappers of my own. I could instead add a local helper for equality or a small scheduler utility, but that adds a layer that hides the library again and departs from what the sibling classes do. The operator method names (.a, .b, .d, .k) also stay as they are. Renaming them depends on the library binaries and is outside this clean-up.

For the user stream I declare the local as a plain Observable. That is the smallest correct substitution for the e_2 type it replaces. Adding <UserModel> would be a reasonable follow-up once I confirm what observeUserChanged returns after the .k() call. The Action1 casts stay fully qualified inline, as they were. I only need their type to make the lambda overloads resolve, and importing Action1 is optional.

Semantics need care only around equality. Objects.equal is null-safe in the same way the old helper was used. Comparisons like Objects.equal(400, errorCode) box the literal, so a null errorCode falls through to the final branch rather than throwing. updateSaveButtonEnabled still compares the field text against the userModel value, or against "" when there is no model yet. The email check in the save path still decides whether a password is needed. The 451 branches still match the exact field and reason strings, for email and phone in the update flow and for password plus reason in the change-password flow.

One reference stays as it is: the subscribe-on call in changePassword uses h.h.a_2.e(). It is probably the I/O scheduler, but I have not confirmed that, so it still needs a look before I rename it. I also need to check that the Guava Objects import does not clash with any java.util.Objects use in this class, and that the rx, rxandroid and rxbinding artifacts resolve under these package names.

A test should pin the behavior, not the names. The save button should stay disabled while the field text matches the stored user and become enabled when any of first name, last name, email or phone differs. An unchanged email should send the update with a null password. A 400 should show the retry snackbar. A 403 should show the session-expired message. A 451 naming email or phone should set the inline error on the matching layout, and each password reason string should map to its own message. Clicks on the change-password, save and optional logout buttons should still reach their handlers, and unsubscribing should release all of them.